Test method names in LoadTest carry job-number prefixes such as job1, job2, job34, job35 and job36. These prefixes are bookkeeping from how the work was planned and mean nothing to someone reading a test report or a failing build. They also tie the names to a numbering that may shift or be dropped. The methods should be named only for the behaviour they check, for example that registries and client state are filled, or that spawn eggs place mobs. This keeps reports readable and the names stable. The assertions stay exactly as they are.

LoadTest is a HostTest subclass. Its JUnit test methods start with a job tag: job1RegistriesAttributesAndClientFilled, job2ConfigFilesWrittenWithDefaultsAndReadBack, job34ServerParticlesBuiltByClientProviders, job35EveryEntityRendererNamesItsTexture and job36SpawnEggsPlaceMobsAndSpareProcedures. The rest of each name already describes the behaviour. It covers the registry counts, the config TOML round trip in a temp directory, particle providers, renderer texture names and spawn eggs. The prefix only adds noise to reports. It could also suggest an execution order that JUnit does not guarantee by default. I don't know of anything in this file that depends on that order. A sort annotation or configuration could make the numbering matter, so that needs a check.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name follows plain camelCase. I considered a @DisplayName annotation instead. I'm rejecting it because that keeps the awkward method identifier and adds an annotation per test for no gain. The bodies stay untouched: the expected registry map string, the config file contents, the particle and renderer loops. That way the rename cannot change behaviour.

Other things may refer to these names. Build scripts, CI filters, or docs may select tests by method name, perhaps through a pattern like job*. Other test classes in the project probably use the same job-prefix convention. If so, they should be renamed the same way for consistency. No new test is needed. The existing tests should still be discovered and pass under their new names, and no method-name filter should end up silently matching nothing.